Automatic swiping of the news pager does not behave as it should. It is meant to advance through the news on its own, pause while the user drags the pager by hand, and carry on once the user lets go. Today it is tied to news-changed and refresh events instead. Auto-swipe should follow the user's drag gestures, and each timer tick should actually move the pager to the next item.

Right now `NewsAutoSwipe` disposes `swipeTimer` when a `NewsChangedEvent` arrives and restarts it through `startSwipeTimer` on a `RefreshEvent`. Its doc comment says auto-swipe stays off until a refresh or start. `NewsPresenter` also listens for `RefreshEvent` and calls `scrollToNextNews`. The class already imports `NewsSwipeEvent`, so the timer probably posts that event, and nothing calls `scrollToNextNews` because of it. If a news change fires whenever the pager moves, possibly even on an automatic swipe, then `NewsChangedEvent` is also the wrong trigger for pausing. Either way, auto-swipe depends on events that say nothing about what the user is doing.

I'll subscribe `subscribeNewsEvents` to `DragStartedEvent` to dispose the timer, and `subscribeRefreshEvents` to `DragEndedEvent` to restart it. I'll update the handler signatures and the doc comment to match, and keep the existing scheduler calls. A drag is the real signal that the user has taken over. In `NewsPresenter`, the subscription moves to `NewsSwipeEvent`, so a timer tick scrolls the pager, and the `NewsView` javadoc needs the same change. It still needs checking whether the pager view actually posts the drag events and whether anything else relies on `RefreshEvent` or `NewsChangedEvent`. A test should check three things: a drag start stops the timer, a drag end restarts it, and a `NewsSwipeEvent` leads to `scrollToNextNews`.